The shared base binding classes rename their view fields: the text view in TitleBinding is now `textView` instead of `titleText`. FrameTextBinding2 still refers to `titleText` and no longer compiles. The chip binding should reach its text view under the new name and keep behaving as before: text binding, gray or white color, bold and enabled state following selection.

FrameTextBinding2 extends TitleBinding. It clears the text view's tag in its constructor. In executeBindings it picks R.color.gray_333 or R.color.white depending on isSelected and binds the text when the 0x6 dirty bits are set. Under the 0x7 bits it sets the text color, bold and enabled state. Every one of these calls goes through `this.titleText`. The base class now exposes that view as `textView`, so each reference breaks. Other bindings are being moved to the same naming, for example `mImage` becoming `image` and `setData` becoming `setItem`.

I only rename the field references. I keep the dirty masks, the color choice and the adapter calls exactly as they are, so behavior cannot drift. I could add an alias field in the subclass, but that would shadow the base field and leave two names for one view. I should still search other TitleBinding subclasses and any callers for leftover `titleText` uses. Tests should confirm that a selected chip is white and bold, an unselected chip is gray_333, and the text still binds.